In the JSON parsing code, the local variables that hold each parsed history item and each parsed list-event item are named "dessert". That name has nothing to do with what they hold and makes the loops harder to read. They should get a name that describes the parsed bean. Parsing behaviour and return values must not change at all.

Two parsing loops in JSONContents build beans from a JSON array. One creates a HistroyBean from fields such as articleid, preYears/afterYears, preDynasty/afterDynasty, the dynasty colours, title and created_on, and adds it to the list. The other creates a ListEventBean from articleid, title, cover and a nested category object's categoryid and name. Both store the bean in a local called "dessert" before list.add. The name is misleading, and the comment about before/after pairs depending on constructor position already asks the reader to be careful, so a clear name helps. I'll rename both locals to "bean". It is short, it fits both types, and it avoids repeating the type name.

This is a pure rename inside method scope. The constructor calls, argument order, loop bounds and error handling all stay exactly as they are. The history method still returns null on JSONException, and the list-event method still returns the partially built list. In the list-event method the variable is declared before the try block next to i and s, so I rename that declaration as well as its uses. Nothing outside these methods can refer to the locals, so no other file needs changes. Tests need nothing new. Existing parsing tests, if any, should pass unchanged.